Several views set their background from a hard-coded numeric resource ID. One example is the toggle button clone in HBButton. These numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, the wrong drawable, or none at all, is loaded. The code should reference resources by name so it stays correct across builds.

When HBButton clones a target button for a toggle, it copies the layout params and then calls setBackgroundResource with a raw integer. The integer happens to match the hybrid default button background in the current build. Nothing ties it to that drawable, though. Any regeneration of the R class can shift IDs, and the clone would then silently get another background or throw Resources.NotFoundException. The same pattern appears in OpenMenuManager, which uses raw IDs for the body layout lookup and for the left and right shadow drawables.

The fix is to import the app's R class and use R.drawable.btn_hybrid_default_bg. I'm not keeping the number behind a local constant, because that would still break on regeneration. I'm also not looking it up by string name at runtime, which is slower and unchecked at compile time. Before switching, I still need to confirm that this drawable exists and is the one the old number pointed to, since a wrong name won't compile and a mistaken mapping would quietly change the button's look. Other files probably carry the same raw numbers and deserve a sweep. A test should check that a toggled clone button carries the expected background drawable.